The device-add tests only ever add the one-channel virtual camera, so nothing checks that a multi-channel recorder added by DID in local mode comes online and reports its channels. The add tests also never check that the "please wait" dialog shown while the add request is in flight closes once the camera replies, so a dialog left hanging over the screen would go unnoticed. The by-DID add test should use the virtual 4-channel recorder and confirm its channel count. The add flow that already waits for the form to finish should also confirm that the waiting dialog has closed.

Right now the by-DID test in DeviceAddTest opens the add menu, fills the form with CAMERA, saves, goes back, and waits until the device list shows CAMERA as connected. Then it reads the device row from the database and checks the nickname, user and password. That covers the single-channel path only. The virtual camera setup also provides a 4-channel recorder, password admin, and the other suites now refer to it by its new DID, so I'm adding a RECORDER constant for it in DeviceSteps next to CAMERA.

The by-DID test switches to RECORDER. A connected status alone doesn't show that the channels were picked up, and the channel count probably arrives a little after the status does. So the wait condition has to cover both: status connected and getDeviceInfoById(RECORDER).getChannelSize() equal to 4. Putting only the status in the `until` would let the later channel assertion race the reply. After the wait I assert both, and the database query uses RECORDER. The saved nickname, account and password should come out the same, "Hall admin admin", because the form is filled the same way. The test gets a new name that says it covers the recorder and its channels.

The second add test waits until the add activity is finishing, which means the reply has come back. At that point the latest dialog should no longer be showing, so I add an assertFalse on ShadowDialog.getLatestDialog().isShowing(). It has to go right after that wait and before the back navigation. Then the assertion is about the waiting dialog and not about some later screen. The edit test's delete path gets the same check after the cloud list is empty.

One thing to watch: getLatestDialog returns null if no dialog was ever shown. Here the waiting dialog is expected to appear during the add, so a null would point to a real change in behaviour, and a failure then is fine. The imports I need are assertFalse and ShadowDialog. The tests should pin down that the recorder reports exactly 4 channels, that its stored credentials match what was entered, and that no waiting dialog is left open after the reply.